The star and poison particle bursts that appear when an item is collected should disappear after one second, but the delayed cleanup doesn't reliably remove them. The bursts should be removed from the layer on time in every level, so stale emitters don't pile up.

Right now each burst runs a sequence of a one-second CCDelayTime followed by CCCallFunc targeting the emitter itself with the selector "removeParticle". That means the framework looks for removeParticle on the particle system object, not on the layer. The cleanup logic probably lives on the layer, so the call either fails or does nothing, and the emitter stays as a child of the layer.

I'll switch to CCCallFuncN with the layer as the target, so the layer's removeParticle receives the emitter node and can detach it. I still need to check that removeParticle's signature matches what CCCallFuncN passes, or the reflective lookup fails. The same pattern repeats across many level layers and also covers the poison emitters, so each needs the import and the same edit. A test should assert that one second after collection the emitter is no longer a child of the layer.